The BLE connection manager and scanner obtain their shared background handler through `BackgroundThreadHandler2.getShared()`, while the rest of the caching/notification code uses `BackgroundThreadHandler`. They should use the same accessor so all BLE work is posted to one consistently obtained handler.

Right now BleCliqPdConnectionManager builds its Handler with BackgroundThreadHandler2.getShared() and passes it to the Bluetooth machinery it sets up. BleCliqScannerImpl does the same for its scan stack. The scanner's own comment says every layer posts to this one handler so the work runs in post order. Keeping that guarantee depends on everyone asking the same class for the handler. I want both files to call BackgroundThreadHandler.getOrCreateInstance() and stop importing BackgroundThreadHandler2. I'm not wrapping or aliasing the old accessor, because that would keep two entry points alive. Whether getOrCreateInstance returns the very same Handler the connection manager and scanner used to share still needs a look.

Other files change alongside this. In the scanner, the unclear c.p.a.a broadcaster is replaced by LocalBroadcastManager with getInstance and sendBroadcast. NotifyingCache becomes open. Other callers of BackgroundThreadHandler2 probably need the same switch, and I need to check before removing anything. A test should pin down that the connection manager and the scanner end up posting to the same handler, so scan and connection callbacks stay ordered.